The splash screen sometimes skips an image or closes early. Each time the countdown restarts, the older countdowns keep running and can still fire, and with only two images one stray fire is enough to jump to the menu. Each image should get exactly one countdown.

Right now scheduleTimer makes a new Timer on every call and stores it in timer without cancelling the previous one, so any earlier CountDown still fires. closeSplashScreen then cancels only the newest timer. Each fire probably ends up in showNextImage, and since advancing past the last image, or from -1, closes the splash, a leftover countdown can open the menu on the second advance before the user has seen the second image. The plain fix is to cancel the existing timer, if there is one, before creating the new one. The null check matters for the first call. With that, only one countdown is live at a time, so the comment in closeSplashScreen about cancelling only the newest timer no longer applies.

Cancelling does not stop a CountDown that is already running. showNextImage can probably also be reached from a thread other than the timer's, so two advances could interleave on currentImage and images. I make showNextImage synchronized so the advances run one at a time. A test should restart the countdown several times within one timeout, then check that the shown image advances exactly once when it expires and that the splash closes only after the last image.